Tapping a verse's bookmark icon twice in quick succession can leave the verse list in a bad state. Each tap starts its own background job, and those jobs can read the same "bookmarked" flag at once. The result can be two inserts, or a delete racing an insert, so the icon and the stored bookmarks disagree. The verse text caches may also be touched from more than one thread. Quick taps should apply in order, so the database, the flag and the icon always agree, and the caches should tolerate concurrent use.

Today the bookmark click listener in QuranVersesAdapter launches a new coroutine on Dispatchers.IO for every tap. It reads verse.isBookmarked, calls deleteBookmark or insertBookmark on daoBookmark, flips the flag, and then switches to Main to set the icon. Nothing orders two such coroutines. If two taps land close together, both can see the same flag value and issue the same DAO call, and each then flips the flag. The flag ends up back where it started while the table now holds a row, or the two calls interleave in some other order. Separately, arabicTextCache and translationTextCache are plain mutable maps. They are probably filled from background work while other work reads them, so I am moving them to ConcurrentHashMap.

To order the taps, I want the whole read, DAO call, flip and icon update to run as one unit. A synchronized block will not do, because the body suspends in withContext. A kotlinx Mutex with withLock fits. I am using one adapter-wide lock rather than a map of per-verse locks. Bookmark taps are rare, and taps on different verses waiting their turn costs nothing noticeable. Disabling the icon while a call runs would also work, but it adds view state that has to be restored on every rebind.

The existing rule still holds: if the DAO call throws, the flag is not flipped, and withLock releases the lock, so later taps are not blocked. A test should tap the same verse's bookmark twice quickly. Afterwards the flag, the icon and the stored bookmark should all match the starting state, with no duplicate row.